The Splash screen activity has picked up clutter that makes it harder to read than it needs to be. There is a context field that is assigned and never read. A JSON object is re-parsed into a variable that is never used. A stray call discards its result. The network check uses bare numbers for the mobile and wifi network types, and the API level check in showDialog uses a bare number too. A listener parameter has a vague name. I want the activity tidied so the intent reads plainly from the code, with no change in what the screen does at runtime.

Splash keeps a Context field named ctx and sets it to this in onCreate. It also has a final context field holding the same reference. I have ctx marked as dead in this activity, but I still need to confirm that nothing else in Splash reads it. If that holds, the field and its assignment both go, and the final context field stays as the one reference to the activity.

In getAllStaticData each of the four try blocks (Industry, Function, Role, Location) builds a JSONArray straight from new JSONObject(data). Each block then also assigns jobj = new JSONObject(data), and that result is never read. That parses the whole payload a second time per block for nothing. Removing those assignments and the jobj declaration doesn't change what gets parsed or which exceptions can arise. The first new JSONObject(data) on each block's array line would already throw on bad input, so each catch block behaves as before. I'm leaving that first parse per block alone. Folding it into one shared object would change how a malformed payload fails across the blocks, and that goes beyond tidying.

isInternetOn begins with a bare getBaseContext() call whose return value is dropped, so it has no effect and can go. The calls connec.getNetworkInfo(0) and getNetworkInfo(1) use raw numbers, which only the comment explains. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They are the named constants for those two values, so the calls don't change. The comment can then drop its parenthetical numbers. I'm keeping the null-guard ternaries that fall back to NetworkInfo.State.UNKNOWN, because a device without one of those radios still gets no network info for it. The connected, connecting and disconnected branches stay untouched. I'm not switching to a newer connectivity API here, because that would change behaviour and the supported API range, which is out of scope.

In showDialog, the condition Build.VERSION.SDK_INT >= 17 guards isDestroyed(). Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so I'll use the named constant. The comparison stays >= and the comment about API 17 stays accurate. In the positive button listener, I'll rename the onClick parameter arg1 to which, matching the DialogInterface.OnClickListener naming. The parameter is unused, so the rename is cosmetic. The callMeFirst call with the static data URL stays the same.

Other activities are getting the same kind of naming cleanup, for example in ForgotPassword, ChangePassword and Login. Those are separate edits, though, and nothing in Splash depends on them. I should check that no other class reaches into Splash.ctx, since removing a package-visible field would break such a caller. I expect there is none.

There's little logic to test, so the tests should confirm that behaviour hasn't shifted. For getAllStaticData, a payload with all four arrays should fill allIndustry, allFunction, allRole and allCities exactly as before. A payload missing one key should leave the other lists filled. For isInternetOn, the true and false results should be the same when mobile or wifi network info is null, connected, connecting or disconnected. For showDialog, the dialog should still appear only while the activity is not destroyed, and OK should still call callMeFirst with the same URL.